The GUI test classes each carry their own plumbing. Several load the Spanish resource bundle themselves. They open HTTP connections by hand to inspect server JSON. They also keep private helpers, like reading dossier codes, that other tests already need. This duplication makes the tests noisy and fragile, and it forces tests to import statics from one another. Tests should rely on shared helpers from the common test base, so each test reads as plain steps and assertions.

This roles test currently borrows two things from FillTemplateTest. It imports the static TEXT bundle to look up the "filltemplate.errorEdit" message. It also calls openFillTemplate(String), which starts the program in menu mode on a document and then opens the dossier. Both couple it to another test class's internals. FillTemplateTest is dropping its own ResourceBundle in favour of a text(...) lookup that tests call directly, probably from ProgramTestBase. openFillTemplate is shrinking to only open dossier 2026/0014 from a program already started in menu mode.

So here I call text(...) for the error message instead of TEXT.getString, and drop the TEXT import. In setup I start the program myself with start("menu", path-to-acta.pdf) and then call the no-argument openFillTemplate(). That keeps the treasurer-specific document and the token and URL files under this class's control, rather than folding them into the shared startMenuSignedIn, which signs in as a different NIF. The remaining static imports of click, main and pickTemplate stay. The test should still pin down that the error text equals the bundle's value and that the signers table is empty. I'll confirm that text(...) resolves the same es-ES bundle so the comparison doesn't change.